Every network request in the task manager spells out its full endpoint address inline, and the same pattern runs through the user manager, the article submit screen, the verification screen and the avatar upload. These addresses disagree with each other: some point at the test server over plain HTTP, some at the test server over HTTPS, and a few at the live server. Switching environments means hunting through many files by hand, and it is easy to miss one. I want every endpoint defined once, in a single shared place, so the whole app points at one server consistently.

Right now each public method in JPMTaskManager builds a NetDataParams by passing a complete literal address, then copies the params into Listparams and sends a POST. The host and scheme are repeated in every literal. The same task-list path, task/getMyTasks, is typed out five times: for the todo, verifying, over, general and conference lists. The article edit path appears here in getArticleEditDetail and again in SubArticleAct. The updateuserverify path appears in JPMUserManager against the test host over HTTPS and in UserVerifyActivity against the live host. Nothing ties these copies together, so they have already drifted apart.

The root cause is that there is no single place that owns the base address or the endpoint paths. Pointing the app at a different server means editing dozens of string literals across managers and activities. One missed literal leaves a single feature quietly talking to the wrong backend. The mixed schemes make this worse, because a search for one prefix will not find the others.

My plan is to route every address through named constants in the shared utils class WebDefine. Each call site then references a constant instead of a literal. The reused paths collapse to one name each: URL_GET_MY_TASKLIST for all five task-list methods, EDIT_ARTICLE for both article-edit callers, and URL_UPDATE_USER_VERIFY for both verify callers. I am deliberately not touching the request-building code itself. NetDataParams construction, initParams, the Listparams assignment and the "post" method string all stay exactly as they are. Only the address argument changes, which keeps the behavioural risk to the URL value alone. A bigger refactor into a shared post helper is tempting, since the new JPMAccountsManager already does that. For JPMTaskManager, though, it would widen this change beyond its purpose, so I am leaving those method bodies alone.

The edge cases sit in the constant values rather than in the call sites. Some existing user endpoints end in a trailing question mark, namely submituser, updateuserverify and updaterealverify. Whatever the constants hold must still work with how those requests are sent. I need to check whether the server tolerates the form I pick before dropping or keeping that character. The scheme also needs one deliberate choice. The task endpoints currently use plain HTTP while the user endpoints use HTTPS, so collapsing them onto one base address changes the scheme for one group. GET requests such as getMobileCode append getParams to httpUrl, so their base constant must not end in a way that produces a doubled separator. The constant names are not uniform: most take a URL_ prefix, but GET_TWEETS_URL and EDIT_ARTICLE do not. That is worth noting, but renaming them would ripple into other callers.

Beyond this file, the WebDefine import and the literal-to-constant swap must be applied in JPMUserManager, SubArticleAct, UserVerifyActivity and UserSettingAct. The two direct AsyncHttpClient uploads in UserVerifyActivity and UserSettingAct currently hit the live host. Moving them onto the shared constant means they will follow whichever server the constants select. I also still need a look for any remaining hard-coded addresses elsewhere in the project, so the switch is truly complete.

A test should pin down that each JPMTaskManager method hands NetDataParams the expected endpoint path. In particular, the five task-list methods should all resolve to the same getMyTasks path, and certificate list, certificate detail and banner should keep their attendance paths. A second check should assert that every endpoint constant shares one base address. That keeps the environment switch to a single edit and stops this drift from coming back.